Searching micro-lectures by title breaks when the title contains a slash, spaces, Chinese characters or other reserved characters, because the title is pasted raw into the request path. The title should stay one path segment so the server receives it intact.

Right now searchMicrolectureList builds the URL by concatenating lesson_title straight between "/lessonTitle/" and "/pageNum/". A title containing "/" splits into extra path segments and shifts page_num and page_size out of place. Spaces, "?" or "#" can also cut the path short, and non-ASCII text is left to whatever the HTTP layer happens to do. The fix is to percent-encode the title on its own before concatenating. Android's Uri.encode does this and escapes "/" as well. I prefer it to URLEncoder, which turns spaces into "+", a form meant for query strings rather than path segments. I also don't want to encode the whole URL, which would mangle the separators.

A null title still has to produce the literal "null", as the Javadoc promises. Uri.encode returns null for null input, so the concatenation gives "null" as before. I only update the comment to say the title is now encoded. A test should check that a title with "/", a space and Chinese characters comes out as a single percent-encoded segment, and that null still yields "null".